The activity-list adapters use view-holder field names that do not match what the fields actually show. In the active-list holder, `viewCountView` shows the digg (like) count, `likeCountView` shows the comment count, and `genderView` is the like icon. Anyone reading the adapter has to lean on comments or doc strings to know which number lands where, and that invites wrong edits. The fields should be named after their real contents so the binding code explains itself. What users see must not change.

In ActiveAdapter2, the holder binds `R.id.tv_comment` to `viewCountView` and `R.id.tv_like` to `likeCountView`. The bind step then puts `getDiggCount()` into `viewCountView` and `getCommentCount()` into `likeCountView`. A comment is there only to explain that mismatch. `genderView` is bound to `R.id.iv_like` and switches between `favorite_icon` and `unfavorite_icon` based on `getIsDigg() == 1`. The ActiveViewHolder doc comments already describe these fields as 赞数, 评论数 and 赞图标, so the intent is clear and only the names are wrong.

I'm choosing to rename the fields to `diggCountView`, `commentCountView` and `likeIconView`, and to leave the view lookups and the data they receive alone. Another option would be to change which resource id goes to which field so the ids line up with the names. That would risk swapping what appears on screen, and the layout ids themselves (`tv_comment` holding the digg count) look mixed up too. So I keep every `findViewById` id and every setter the same and change only the Java identifiers. With the names fixed, the explanatory comment has no job left, and it goes.

The holder class must change along with the adapter, or nothing compiles. The sibling adapters have the same kind of problem. ActiveAdapter's ListItemViewHolder uses `time`, `likeCount`, `commentCount`, `shareCount`, `flagIcon` and `ruleIcon` for content, time, digg, comment, image and like icon. ListAdapter2's ListItemHolder uses `time` for the content line. Those should get the same treatment, and the old field names need a project-wide search in case anything else refers to them. A test, or a manual check, should confirm that each row still shows the digg count, the comment count and the correct favorite or unfavorite icon in the same places as before.